The three static fields filled by the server notice message are named mapPhase, mapSub and infoLevel. None of them has anything to do with the map. The notice strip drawing in MapScreen is hard to follow because of this. The fields should carry names that say what they hold, with no change to behaviour.

readNotice in the protocol handler fills three GameScreen statics besides noticeText. It reads a byte into mapPhase and an int into infoLevel. It then sets mapSub to whether the notice text's safeLength is greater than 1. MapScreen uses these in three places. It shrinks the view by 16 when mapPhase is 2, mapSub is set and the screen state is 7. It draws the red box at y 32 when infoLevel is non-zero. It sends infoLevel as the argument of event 231. So the byte is really a notice mode, the int is a notice identifier, and the boolean means the notice has enough text to show. I'm renaming them to noticeMode, noticeId and hasNoticeText.

This is a plain rename, so every read and write has to move together. That means the GameScreen declarations, readNotice, and the three MapScreen uses. Any other reference elsewhere in the project still needs a grep, or the build breaks. The conditions, the 16-pixel offset and the event payload stay exactly as they are. A test should confirm that after parsing a notice, the layout change, the red strip and event 231 behave the same as before.